The reader's sentence-comment list is wired to a generic list state and a generic list style. It should use the reader's own sentence-comments UI state and the reader palette instead, so that it shows the real comments, loading flag and error from the reader. Its footer, message items and item content should also match the reader's look.

Right now the kind 8 branch of ScreenActionLambda treats its captured values as a ReaderListState and a theme.ListStyle. It reads loading, items and error from the state and hands the state and style on to ListItemsContent, ListMessageContent and FooterContent. This list is the reader's sentence-comment list, and the reader already carries ReaderSentenceCommentsUiState and ReaderPalette, so the generic types are the wrong source. I could keep ReaderListState and map the comments into it at the call site. That would add a translation layer just to feed a list that belongs to the reader alone, so I am retyping the fields directly.

ListItemsContent keeps its field names listState and style so nothing else has to follow. Only their types and the imports change, and the doc comment is updated to say it is the sentence-comment list. In ScreenActionLambda the reads become isLoading, comments and errorMessage. The precedence stays the same: loading shows message kind 2, and an error or a non-empty list shows the items. FooterContent and ListMessageContent take the same new types, and callers that build this lambda probably need a look too. A test should check that the branch picks loading, items or empty from the new fields.